The floating menu code is hard to read and maintain. Window parameters for the floating button and its menu items are set with bare numbers (type 1000, flags 40), so nobody can tell at a glance what kind of window this is or how it handles touch and focus. There are also unused variables and an empty conditional in the show/hide logic, and several names are misleading, such as a map called a "list". I want this tidied so the intent is obvious, with no change to how the button and menu look or behave.

Right now `GBFloatMenu` configures both `windowParams` in `initUI` and each item's `params` in `addItems` with `type = 1000` and `flags = 40`. Those numbers are the values of `WindowManager.LayoutParams` constants: 1000 is `TYPE_APPLICATION_PANEL`, and 40 is `FLAG_NOT_TOUCH_MODAL` (32) combined with `FLAG_NOT_FOCUSABLE` (8). I'll write them as those constants and OR the two flags together. The values stay exactly the same, but a reader can now see that the window is an application panel that lets touches outside it through and never takes focus. I'm not switching to an overlay type or adjusting flags. That would be a behaviour change with its own permission and focus consequences, and it doesn't belong in a cleanup.

The show and hide paths contain leftovers. `showMenu` reads `windowParams.y` into `menuItemX` and `windowParams.x` into `start`, and neither is used. The naming even looks swapped, which only adds confusion. `hideMenu` computes `scale` from `view.getHeight()` and `fabSpacing` and then reaches an `if (mOrientation == 2 || mOrientation != 1)` with an empty body. Nothing reads `scale` afterwards, and `getHeight` has no side effects, so removing the local, the computation and the empty block changes nothing. The per-item `lp` updates and the delayed handler stay as they are.

The `addItems` parameter `mDrawableList` is a `Map<String, Drawable>` and uses an `m` prefix as if it were a field, so I'll call it `drawableMap`. The naming problem runs through the caller too. `GBFloatManager` stores the same map in a field named `mDrawableList`, so that becomes `mDrawableMap`. The field is used in `init`, in the download callback's synchronized put-and-count, and in `updateUI`, and its doc comment mentions it by name, so every one of those needs updating. While I'm there, `model1` in `init` becomes `buttonModel`, the throwaway `thread1` gets inlined as `new Thread(thread).start()`, and `params1` for the reminder dot in `GBFloatButton` becomes `dotParams`.

Since this is meant to change nothing, the test to keep is one that pins the window configuration. After `initUI` and `addItems`, the button's and each item's layout params should report type 1000 and flags 40. Show and hide should also keep positioning items the same way as before. I also need to confirm that nothing else in the project still refers to the old field name.